The API-level checks in UniversalCopyService compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 24, 21 and 18. One of them carries a "// 8.0" note and the others carry nothing. A reader has to remember which Android release each number means, and it is easy to get one wrong when editing. The scroll-tracking check in FullScanModeService has the same problem with a raw event type number. The goal is for every version and event-type check to state its meaning in the code itself, with no change in behaviour on any device.

UniversalCopyService has several version gates, each a literal integer. showForegroundServiceNotification creates a notification channel when SDK_INT is at least 26. It sets PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23 and otherwise passes 0. Two places broadcast "UC_TILE_UPDATE" only from 24 on. onServiceConnected turns on FLAG_RETRIEVE_INTERACTIVE_WINDOWS from 21 and looks at key filtering from 18. The overlay LayoutParams choose TYPE_APPLICATION_OVERLAY over TYPE_PHONE from 26. The logic works, but the numbers carry no meaning on their own. One check even writes the fully qualified android.os.Build while the rest use Build, which looks inconsistent.

My fix is to replace each literal with its Build.VERSION_CODES name: O for 26, M for 23, N for 24, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values. Each comparison and its >= operator stay as they are, so the behaviour is identical on every device. The named constants also match what lint and most readers expect. The "// 8.0" comment next to the channel check then says nothing the constant doesn't, so it goes. The explanatory comments above the checks (channels from API 26, FLAG_IMMUTABLE from 23) still describe the code correctly, and I keep them.

Other ways to fix this are worse. I could add comments next to each number, as the one "// 8.0" note does, but comments drift away from the code. I could add small helper methods such as isOreoOrLater(), but that adds indirection for one-line checks, and the platform already provides names. The VERSION_CODES constants are the least surprising option.

The same idea applies to FullScanModeService. Its scroll-tracking condition compares eventType to 4096 and needs a comment to explain that 4096 is TYPE_VIEW_SCROLLED. I'll use AccessibilityEvent.TYPE_VIEW_SCROLLED there and shorten the comment so it only keeps the note about the 400 ms throttle. The 400L window and the lastEventTime update stay as they are. Both files should probably change together so the codebase settles on one style. Other classes probably have more raw SDK numbers, and a quick search for "SDK_INT >=" followed by a digit would find them, but I'll keep this change to these two files.

The main edge case is getting a mapping wrong. 18 must map to JELLY_BEAN_MR2, not JELLY_BEAN, and 24 to N, not N_MR1. Since the build resolves the constants, I can check each one against its documented value. A test for a change like this is mostly a guard against regressions. Robolectric tests at a few SDK levels can confirm that the notification channel is created only from O, that FLAG_IMMUTABLE is set only from M, and that the tile broadcast is sent only from N. A test that feeds a TYPE_VIEW_SCROLLED event can confirm that scroll tracking still runs and still respects the 400 ms spacing.